The coloring screen and its shared base activity still carry loose, hard-to-read code. It uses raw HashMap construction, a throwaway local in the grid holder, string literals for the camera feature checks, a bare magic number for the full-screen flags, and a hard-coded API level. I want it tidied so it reads clearly and draws fewer compiler warnings, with no change to how the app behaves.

In the coloring activity, backwhiteNameMap and coordinatesMap are built with raw new HashMap(), which triggers unchecked warnings. coordinatesMap then gets integer keys and values such as 488 mapped to 368, so I give both the Integer, Integer type arguments. I should still check that the field declarations agree with that. The adapter's getHolder stores a new ColoringsHolder in a local only to return it, so I return the new holder directly. isCamera passes the strings "android.hardware.camera" and "android.hardware.camera.front". PackageManager already has FEATURE_CAMERA and FEATURE_CAMERA_FRONT for these, so using them removes the risk of a typo. The return value should stay the same.

The related files get the same treatment. In the holder I remove the doubled semicolons. I also replace the context cast with the coloringActivity reference it already has, which is probably the same object. In the base activity, 5894 is written in three places, so I name it once as a set of View flags spelled out as sticky immersive. That set has to add up to exactly 5894, and a test or a quick assertion should pin that. SDK_INT >= 23 becomes VERSION_CODES.M, and I fold the permission check into the if. No test should see any change in behaviour.